In the add-member search results list, scrolling makes rows show the wrong state. Checkboxes look ticked on members that were never chosen, and department text from other members appears on people who have no department. Each row should always show its own member's selection and department.

AddMemberSearchAdapter binds a row by attaching an OnCheckedChangeListener to treeViewItemCheckBox that writes into element.isSelected. It never sets the box's checked state from the element. The numberOfPeopleText view gets the full-width-parenthesised departmentNames only when that string is non-empty, and it is left alone otherwise. RecyclerView reuses views, so a recycled row keeps the previous member's tick and department text. That is the stale state users see.

The fix is to set every bound view on every bind. I set isChecked from element.isSelected, and I clear numberOfPeopleText when departmentNames is empty. One ordering concern remains: the new listener is attached before isChecked is assigned, so assigning it fires the listener whenever the checked state changes. It only writes the element's own value back, so that is harmless. A test should bind a selected member with departments into a view, rebind that view to an unselected member with empty departmentNames, and check that the box is unchecked and the text is empty.